Right now the screenshot listener emits "screenshot_taken" for any new image that lands in the media store. A camera photo in DCIM/Camera or a picture saved to Download counts as a screenshot, so apps get false alerts whenever the user takes a photo or downloads an image. The media store path should only report images whose name or location actually looks like a screenshot, the same way the file-based detection already works. Debouncing and thumbnail filtering should keep working as they do now. The module should also stop observing when React tears down its context.

Today the content observer in ScreenshotPreventModule checks only the URI. It returns early for thumbnails. It requires "/external/images/" or "/external/media/" in the string. It skips the same item if it was handled within 30 seconds. Past those checks, any change notification emits. The code comment even says that, unlike the file observer, this path never looks at the name. So the cause of false positives is plain: the URI carries no name, and nothing fetches one.

My plan is to add a check after the repeat check and before the bookkeeping. It queries the item's URI for DISPLAY_NAME and DATA and hands both to the existing looksLikeScreenshot, so the two detection paths share one rule. I could match on the URI alone or read a file path myself, but MediaStore is the place that knows the name, and reusing looksLikeScreenshot keeps one definition of "screenshot". The query can fail in several ways: the URI is a collection with no id, the row is still pending or can't be read without permission, the cursor is null or empty, or the resolver throws. Each of these counts as not a screenshot. ContentUris.parseId throws for a collection URI, whose last segment is not a number, and returns a negative value only when the last segment is empty, so I check that first. The whole lookup sits in a try/catch so a bad row never crashes the observer. I'll also override invalidate() to call stopListening(), so the observers and the poller go away when the React context does.

The tests now need a media store that answers queries. In ScreenshotTest I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its rows are keyed by id and hold a display name and path, and it returns a MatrixCursor for the requested projection. newImage then records a row before it notifies. The row key strips any query string, so "7?x=1" still resolves to image 7. It defaults to a Screenshot_ name under Pictures/Screenshots, so the existing tests keep emitting. The provider's rows are cleared before each test.

The repeats test should pin down that a camera photo (IMG_10.jpg in DCIM/Camera) and a downloaded cat.png emit nothing. It should also keep the old assertions: the debounce, the repeat of the same image, and the thumbnail case. The count stays at exactly one screenshot. Whether the other test cases rely on a row existing is worth a look once the provider is in place.